Logging in through WeChat and then binding a phone number leaves the user half logged in. After the bind succeeds, the login info is saved and the screen closes. But the rest of what a normal login does never happens: push alias registration, the login-related events, and the PIN unlock screen for accounts that already have a PIN. Also, the phone number goes to the server without the chosen area code. The WeChat bind path should finish a login exactly as the regular login screen does, and it should send the full number including the area code.

Today, when wxBindPhone returns code "200", the observer in LoginBindPhoneActivity calls LoginManager.updateLoginInfo(model). If model.QU is empty, it opens EncryptSetPinActivity and then finishes. Nothing else runs. An account that already has a PIN gets no unlock gate, so the app continues without the PIN ever being entered. No push alias is set, and no login events go out, so other parts of the app that probably refresh on login are never told. Separately, the request passes the raw phoneText, while the user has chosen an area code in tvAreaCode that is never used.

The cleanest fix is to repeat the post-login steps that LoginFragment already performs, and to keep them in the same order. First, if model.userId is not null, register a JPush alias built from PlanetEncryptUtils.sha1String(model.userId). Then post CreateVirtualResourceEvent and LoginEvent through EventBusService. The null check matters because hashing a null id would fail.

For the PIN branch, I keep EncryptSetPinActivity for an empty QU. In the else branch I add PlanetEncryptActivity.startActivity(this, true, false, false). I take those flag values from how the regular login opens the gate, and I should confirm they match LoginFragment before relying on them. finish() still runs in both cases.

Pulling the shared steps into a helper would be tidier. Still, I'd rather match the existing login flow first and refactor later, so that each call site can be compared line by line. For the number, I prefix phoneText with TextUtil.codeAreaCode(tvAreaCode text). That is probably the same encoding the verification-code request uses, and I should check that the server expects exactly that form.

Tests should cover three things. First, that a successful bind with a non-empty QU starts PlanetEncryptActivity, and that an empty QU starts EncryptSetPinActivity. Second, that LoginEvent and CreateVirtualResourceEvent are posted. Third, that the number sent to wxBindPhone carries the area-code prefix. A response with a null userId must not crash.